The gallery detail viewer's tests cover opening an item from the camera and marking it favourite. Three other viewer features have no coverage: the info dialog, the slide show that should advance to the next page on its own after a few seconds, and moving an item into the private area once a private PIN has been set. Regressions in any of these would currently pass unnoticed. A test is wanted that drives all three through the real viewer UI and checks the visible result of each.

The existing viewer test opens the viewer from the camera flow, clicks the favourite control and waits until the DAO holds exactly one image or video. Nothing exercises the info button, the toolbar's slide-show action or the move-to-private action. Move-to-private probably depends on a private password already being stored. So I have to seed the default shared preferences under "key_prefs_private_password" first, committing synchronously so the value is there before the viewer opens.

The item that comes from the camera is the oldest, so it probably lands on the last page. If the slide show started there, there might be no "next" page to check. I reset the pager to item 0 without animation and assert that the page text starts with "1/". Next I click the info button, take the latest dialog from ShadowDialog, assert that it is showing, and dismiss it so it cannot catch the next dialog lookup. For the slide show I fire the menu item through the toolbar's menu and advance the main looper by 3100 ms, just past the three-second interval. Then the page text should start with "2/". I advance by a fixed amount rather than idling fully, because a repeating slide-show callback could probably keep the looper busy forever.

Last, I trigger move-to-private and confirm the resulting AlertDialog with its positive button. Then I wait through the existing await helper until the DAO's secondary images and videos add up to one. That is an observable, persisted outcome, not a UI detail. No production code needs to change.